The job filter list loads each row's photo through an unclear single-letter image API (`t.a(...).a(...).b(...)`) instead of Picasso's readable calls. The wanted outcome is the same loading: job image URL, user placeholder and error drawable, logged failures. Readable calls matter so the adapter stays maintainable alongside others.

Right now the job adapter imports `com.f.a.t` and chains `t.a(mcontext).a(url).a(R.drawable.user).b(R.drawable.user).a(holder.img_photo)`. The URL is `AModel.jobLink_image` plus `filterData.getImg()`. The call sits in a try/catch that only prints the stack trace, so the rest of the row still binds. Nobody can tell from the names which call is the placeholder and which is the error image. I read them as `placeholder` and `error`, in that order, both `R.drawable.user`, and `into` for the final call. I'll use `Picasso.with(mcontext).load(...).placeholder(...).error(...).into(...)` with the `com.squareup.picasso.Picasso` import, and keep the URL and try/catch as they are.

The same swap is going into the marriage filter adapter, `MyBioAdapter`, `UpdateInfoActivity` and `ViewBioActivity`, though `ViewBioActivity` also loads an image with Glide. The Picasso dependency has to resolve in the build. A check should confirm a job row still shows the user drawable while loading and when the image is missing.